The log cache keeps a running count of how much log data sits in its in-memory queue, and that count drifts. Producer threads and the background logging thread update it without coordination, so updates get lost. Profession-type entries are counted when they are queued and never subtracted once they are handled. After recording stops, entries queued to the dead thread keep adding to it. Stopping can also close the file while a write is still running. The count should stay accurate, stopping should drop it to zero, and shutdown must not race a write in progress.

Right now `queueSize` goes up in the put path on whatever thread is logging, and goes down in the handler on the logging thread. Both use plain `+=` and `-=` on a shared long, so concurrent updates can lose increments. On top of that, the profession branch hands the entry to `ProfessionLogQueue` and never subtracts its length, so every profession log leaks into the total. `stopLogRecording` removes what-1 messages and quits the looper, but `put` still adds to the count while `initialized` is true. Any messages left in the looper are discarded and never subtracted. It also calls `fileManager.close()` right away, while the handler may still be inside `formatLog` or a write.

I'm putting every increment and decrement of the count through one private synchronized method, so both increments and decrements take the same lock. An AtomicLong would also work, but then the reset during stop would follow different rules from everything else, and a single locked method keeps it all in one place. I'll add the missing subtraction after profession entries are forwarded. In `put`, I'll only count an entry if the looper's thread is still alive. That check can race with the thread exiting, but the reset at stop covers what slips through.

For shutdown, after `quit()` I'll join `logThread` so the message in progress finishes before the file is closed. I'll skip the join when stop is called from the log thread itself, because it would deadlock. If interrupted, I'll restore the flag. The count is then set to zero under the lock, since the looper has dropped whatever was queued. Setting `fileManager` to null afterwards stops a second close. Tests should cover profession entries bringing the count back to its start, concurrent puts balancing out, the count being zero after stop, and stop returning only after an in-flight write completes.